When the test program taps a view inside a pull-to-refresh list while the list's header or footer is still springing back, the tap is silently swallowed and the test then fails in a confusing way. Instead, the untouchable check should report that the view cannot be touched yet because its enclosing refresh list is still moving, and it should name that list's current state.

Today `untouchable` only checks whether the view is shown, whether it has a non-zero size, and then what lies over it on screen. A SmartRefreshLayout ignores every touch while its header or footer is animating, so a view can pass all of those checks and still never get the event. To fix this, I walk the ancestors, starting with the view itself, while the parent is a View. For any SmartRefreshLayout I find, I read `getState()`. If the state is anything other than None, Refreshing or Loading, I return a message that includes the state. Refreshing and Loading are excluded because the layout then sits still and accepts taps. Only the animating states block input.

The check has to run before `requestRectangleOnScreen`, so we give up without scrolling anything. Non-refresh ancestors map to None, which keeps the loop uniform. A test should place a button inside a SmartRefreshLayout and drive the layout into a moving state. It should expect the "still moving" message, and expect no such message in None, Refreshing and Loading.